The club matches tab has only one integration check: that opening it through its component asks for the default season's matches and lands on results. Nothing checks what happens when a user picks a result filter such as "Won". If that filter loses the season or team, or never reaches the request, the list silently shows the wrong matches. I want a check that choosing "Won" makes the tab ask again for the same club and season, limited to won matches. Each case should also start from a clean screen, so that one case cannot affect another.

ClubMatchesContainerTest now has a single test that does all of the setup inline. It installs the ClubMatchesDependencies provider on the HostApp and builds a FragmentActivity with Robolectric. It then adds ClubMatchesContainerFragment for tag "1047809" and object "team-7", and uses waitForMain until two things are true: a request has been recorded, and the child ClubMatchesFragment's recycler adapter holds a MatchesSelectorUIModel. After that it asserts the last MatchesRequest, checks the RESULTS/TABLE mode buttons, and checks for the EmptyItem row. The activity is never torn down, and the only reference to it is a local variable.

A second scenario needs the same opened tab, so I will move the setup into a private openTab helper. The helper returns the ClubMatchesFragment it found, because the new case needs that fragment. I will make rows a field so that the existing test can still assert on the selector and the empty item after the helper fills them in. I will keep the activity's ActivityController in a field as well, instead of calling .get() and throwing the controller away.

That controller matters because the fragments drop the tab's component when they are destroyed. If one case's activity stays alive, the next case could pick up a stale component instead of building its own from the dependencies provider. An @After that calls destroy() on the stored controller ends each case cleanly, and I will say why in a short comment. JUnit creates a new test-class instance for each case, so the requests list probably starts empty every time. Even so, destroying the screen is what keeps the component lifecycle honest.

For the new case I could find the filter control in the view hierarchy and click it. That would tie the test to the filter UI's layout and to whatever dialog or sheet it opens. Instead, I will get ClubMatchesViewModel through ViewModelProvider on the returned fragment and call onFilterSelected with a MatchesFilterItem whose id is "WIN", text "Won", and type MatchesFilterType.BY_RESULT. The fragment has already created its view model by the time the rows show up, so the provider should return that same instance from the fragment's store, not build a new one. The one edge case is calling this before the fragment has created the view model, in which case the default factory would be used. Waiting in openTab for the selector row avoids that.

After the selection, the reload happens asynchronously, so I will wait on the main looper until requests.size is greater than 1 instead of asserting right away. The assertion then pins down the whole request: seasonsId is still listOf("season-1"), teamId is still "team-7", and matchResultState is MatchResultState.WIN. Checking every field catches a filter that resets the season or drops the team, not just one that ignores the result state. The test needs imports for ViewModelProvider, MatchResultState, MatchesFilterItem, MatchesFilterType, ClubMatchesViewModel, After, and ActivityController.

The first test keeps its assertions unchanged apart from now calling openTab(). That way it still guards the default path while the new test covers the filter path. Whether the view model maps the "WIN" id to MatchResultState.WIN by item id or by some other route, I still need to confirm in ClubMatchesViewModel. The test treats it as a black box either way.